The bill payment screen, opened from the bills tabs for a single debt, only displays the bill's number and sum. The user cannot actually record a payment there. The screen needs a field for the amount paid, a comment field, and a send action. The payment should be recorded on the server with today's date. On success the user should see a confirmation and be returned to the bills list, which should refresh to show the change. On failure an error should appear. Without this, users can see a debt but cannot mark it as paid from the app.

Right now BillPayFragment inflates ActivityCompanyInfoTextBinding. It sets the toolbar title and back button, reads the debt from the arguments under CompanyBillsFragment.EXTRA_DEBT via Gson, and writes the bill number, sum and currency into `info`. Nothing can be entered or sent. The dispute screen has the same structure and needs the same kind of form. So I want one shared layout binding, FragmentBillActionBinding, for both screens. It has the `info` text, a sum field, a notes field and a send button. The dispute screen can hide the sum field.

When send is pressed, I parse the sum as a float after trimming it. If parsing fails, I send 0 and let the server reject it; I'd rather not duplicate its validation here. The notes are trimmed as well. The date comes from DateUtils.getCurrentDate(), since the payment is recorded as made today. I build a request object carrying the debt id, sum, date and notes. It goes to the repository's payBill, which probably posts to debts/payment/add. I still need to check that the repository method and the request class exist with that constructor order, and that DateUtils produces the date format the server expects.

The call is an Rx subscription, so I hold it in a CompositeDisposable and clear it in onDestroy. The callback can arrive after onDestroyView has nulled the binding, so it returns early when binding is null. On a successful response I show the bill_saved toast. Then I need the bills screen to reload. I could use a fragment result or a shared ViewModel. The navigation back stack already offers a SavedStateHandle on the previous entry, though. Setting "UPDATE_DATA_NEED" to true there and popping through the NavController keeps this lightweight. The bills screen presumably needs to observe that key; I still need to check whether it already does. An unsuccessful response or a thrown error both go to showError().

The toolbar's back listener still uses getParentFragmentManager().popBackStack(), while success pops through the NavController. That mismatch is worth a second look later, but I leave the toolbar as it is. If the debt argument is missing, no click listener is attached and the button simply does nothing. The dispute screen mirrors all of this with protestBill and its own request type.

A test should cover several cases. An unparsable sum must be sent as 0. The notes must be sent trimmed. The date must be today's. A successful response must set UPDATE_DATA_NEED on the previous back stack entry and pop. Both a failed response and an error must show an error without navigating. A response that arrives after the view is destroyed must not touch the binding.